The dialog-edit-config binding, like the other view binding classes for the dialogs and list items, does not use the standard AndroidX view binding types. It implements an interface named CacheMediaDataSource and looks up child views through CacheDirManager, names that are unclear and suggest media caching rather than layout binding. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. That way they read like ordinary view bindings, work with code that expects that interface, and can drop their hand-written casts.

Right now DialogEditConfigBinding implements CacheMediaDataSource, imported from a package called viewbinding. In its bind path it calls CacheDirManager.findChildViewById(id, root) for each of divider, divider2, et_config, tv_cancel, tv_ok, tv_subtitle and tv_title. It casts each result to EditText or TextView, except the two dividers, which stay plain View. Each lookup is followed by a null check that breaks out of the missingId block. The names have nothing to do with binding, and at least one sibling binding imports the same names from a different package, binding rather than viewbinding. That is a sign this layer is inconsistent and should be replaced, not just renamed.

I'll switch the class to implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById. Wrapping the existing helper is the other option, but it would keep the confusing names and leave the casts in place. The AndroidX lookup takes its arguments in the order root first, then id, which is the reverse of the current helper. Every call has to be reordered carefully. Its return type is generic, so it is inferred from the variable's declared type and the explicit casts can go. A view of the wrong type under an id should still fail at the assignment. The dividers stay declared as View. The null checks and the missingId flow stay as they are.

The same conversion applies to the other binding classes: dialog download, fetch-failed, file item, song-in-album item and web-source item, along with any remaining ones. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything refers to the bindings through the old interface type. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a layout missing an id still takes the missingId path and reports that id.